In the app info screen, the toolbar's navigation configuration is held in a local named `mConfig`. That name uses a member-field prefix on a plain local and says little about what it holds. It should read as the app bar configuration, so the toolbar setup is easier to follow. Behaviour must stay exactly the same.

In `AppInfoFragment`, the view setup builds an `AppBarConfiguration` from the nav graph. It passes no drawer layout and sets a fallback up listener that returns false. It then hands that configuration to `setupWithNavController` on the `MaterialToolbar`. The local is called `mConfig`. The `m` prefix is a field convention, which is misleading on a function-local `val`, and "config" hides which kind of configuration it is. I am renaming it to `appBarConfiguration`, which matches the type and the usual Navigation naming.

This is a rename only. The builder chain, the null drawer, the fallback listener and the toolbar wiring all stay as they are. The only other use of the value is the `setupWithNavController` call. I will probably make similar clarity renames in related classes, such as observer parameters and data-source locals. No behaviour test is needed. The build compiling is enough, and the existing toolbar title and up-arrow behaviour should be unchanged.